The favourites screen names its local variables after their types rather than what they hold. In the context-menu handler the selected row is called `hashMap`, and in onCreate the list of rows is `list` and each row is again `hashMap`. A reader has to work out that these are the item/subitem rows behind the list adapter. Please give these variables names that say what they represent, to match the same cleanup done elsewhere in the app (alarm scheduling, calendar marks). Copy, share and list display must behave exactly as they do now.

In FavsActivity the context-item handler takes the entry at the menu's position from listView and casts it to a HashMap<String, String> named hashMap. It then reads "item" from it for both the copy and share actions. In onCreate, when favoriteIds is non-empty, the code builds an ArrayList called list. Each element is a HashMap named hashMap holding texts[j] under "item" and authors[j] under "subitem", and the list is handed to a SimpleAdapter bound to simple_list_item_2. The only problem is readability. The names describe Java types, not the domain. The same map is called hashMap in two unrelated methods, which hides the link between them: each map is one row of the adapter.

I'll call each map `row` and the collection `rows`. This matches the comment already above the context-menu cast, which describes each row as a map with the phrase under "item" and the author under "subitem". I considered a small row class or a helper that builds the maps. That would change the adapter wiring and the cast in the menu handler, and it goes beyond a naming cleanup. SimpleAdapter expects a List of Maps anyway, so renaming alone keeps the risk at zero. The companion renames in Alarm (instance → nextTime) and MainActivity (instance → markedDay) follow the same approach: names change, behaviour does not.

Scope matters here. In the menu handler, `row` is declared once before the switch, and every branch that reads it must be updated, including copy and share. Any other case further down that uses hashMap also needs the new name, or the file won't compile. In onCreate, `row` lives only inside the for loop, so it does not clash with the one in the other method. `rows` must be the exact object passed to the SimpleAdapter constructor. The keys "item" and "subitem", the from/to arrays and the loop bounds stay untouched.

Nothing observable should change, so no new test is needed. A build plus a manual check is enough: long-press a favourite, confirm copy puts the phrase followed by the sharefrom string on the clipboard, and confirm share sends the same text. If the project has UI tests for this screen, they should pass without any changes.